The CBNAAT result fragment uses unclear names for its create hook and for the call that clears its radio groups. A reader cannot tell that this is the ordinary fragment creation override. It should read as a standard lifecycle override and a plain stream loop, matching the other test fragments.

Right now the fragment overrides `e1(Bundle)`, which only calls `super.e1`. In the routine that loads a stored result, it calls `Stream.of(...).j(this::clearGroup)` on the rif, sample, TB-result and test-success radio groups. That clearing runs before the Gson-parsed `CbnaatTest` is applied, so older choices do not mix with the loaded ones. Neither `e1` nor `j` says what it does.

I will rename them to `onCreate` and `forEach`, which keeps the behaviour the same. I could delete the override entirely, since it only passes through to super. I am keeping it so this fragment stays in line with its sibling fragments, which get the same rename. The `@Override` annotation means `AbstractAddTestFragment`, and probably `BaseFragment`, must declare `onCreate(Bundle)` and not `e1`, so I still need to check that. The stream library must offer `forEach`. A test should check that loading a result still unchecks all four groups before the stored values are applied, and that the create callback still reaches the parent class.